The countdown overlay service has names that describe something it does not do. The action string that start intents must carry is named as if it belonged to the screen-capture effect, although it is the counting action and its value already says COUNTING_EFFECT. The opacity the digits fade to is also stored under a misspelled name. Anyone reading the service, or searching for where the countdown action is set and checked, is pointed the wrong way. The service should use names that match what it does, and its behaviour must not change at all.

Today the counting service builds its start intent in two places. One is the pre-Marshmallow branch and the other is the branch guarded by Settings.canDrawOverlays. Both tag the intent with a private constant named ACTION_SCREEN_CAPTURE_EFFECT. onStartCommand compares the incoming action against that same constant and only then calls handleActionCountingEffect. The constant's value is "com.example.quickLock.COUNTING_EFFECT", so only its Java name is wrong. The three chained animations, which run view3, then view2, then view1, each fade to a field called alfaValue, and that name is simply misspelled.

I'll rename the constant to ACTION_COUNTING_EFFECT and the field to alphaValue. I'll keep the string value exactly as it is. The constant is private, so every use is inside this class: the two setAction calls, the equals check in onStartCommand, and the declaration. The value is what travels in the intent and gets matched, so leaving it alone means no intent built before or after this change can mismatch. I could also update the string to fit some other naming scheme, but that is an unneeded risk. If anything else in the project builds this action from the literal, it would silently stop triggering the countdown. The value already reads correctly, so there is nothing to gain. alfaValue is a private instance field used only in the three animate() chains, alongside scaleValue and DURATION. Renaming it changes no numbers: the views still end at 5× scale and 0.1 alpha.

The same clean-up touches the other services and adapters. The log line in ScreenshotEffectService's handleActionScreenshotEffect currently says "handleActionCountingEffect()", which is misleading when reading logcat alongside this service's own log tag. It should name its own method. In NotificationHandler, TSB becomes stackBuilder and intent2 becomes stopIntent. The stop intent still targets ScreenRecorderIntentService with ACTION_STOP_SCREEN_RECORD and still uses request code 0. The click handler parameter in ChatHeadService and the checked-change parameter in ToolOptionAdapter get descriptive names. The adapter's logic stays identical: disabled alpha when unchecked, the preference written before broadcastUpdate. All of these are local or private renames with no change in behaviour.

The edge cases are few. onStartCommand still calls intent.getAction() without a null check. I'm not touching that here, and it is worth a separate look, because a restarted or null intent would throw. The return value and the canDrawOverlays gating also stay as they are. Before finishing, I should search the project for the old identifier names in case reflection or a string reference uses them. That is probably not the case, since the constant is private.

For tests, starting the service through its static helper should still deliver an intent whose action is "com.example.quickLock.COUNTING_EFFECT". onStartCommand should run the countdown for that action and do nothing for any other action. An animation check can confirm each digit view ends at scale 5 and alpha 0.1. For NotificationHandler, the stop action's PendingIntent should still resolve to the service with the stop-record action. The project should also compile cleanly, with no leftover references to the old names.